The order-list fragment's response parsing stores the decoded "data" object in a variable named result2. That name says nothing about what it holds, which makes the pagination code harder to read. It should be renamed to say it is the data map, matching the naming cleanup across other fragments, with no change in behaviour.

When the response's "msg" equals "成功", the handler casts results.get("data") to a Map and calls it result2. It clears orders when pageNum is 1. It then checks whether that map contains "orders" with a non-empty list; if so it appends them and increments pageNum. The name result2 looks like one of a numbered series and hides that it is the "data" payload. I'm renaming the same variable across fragments, using dataMap, so this one should follow.

This is a pure rename: the unchecked cast, the containsKey check, the size test and the pageNum increment stay as they are. I'm not touching the logic, such as a missing "data" key or the repeated casts, because that would mix a behaviour change into a naming cleanup. Every use of result2 inside this block needs updating. A test should confirm that paging through orders behaves exactly as before.